The launcher test breaks once MainActivity starts sending signed-out users to registration. The startup test assumes MainActivity always builds its home screen with tabs. It needs to keep checking that launch again, from the state of a user who is already signed in.

AppStartTest checks that the application context and main handler are set up. It then resolves the package's launch intent, confirms it points at MainActivity, and builds that activity through setup(). MainActivity.onCreate is about to stop calling createUI() unconditionally. When LoginManager.autoLogin is false, it will start LoginActivity or RegistrationActivity for a result instead. In the test environment nobody is signed in, so the activity the test builds would probably never show its tabs. Whatever the test goes on to assert about the home screen would then fail.

The smallest fix is to set LoginManager.autoLogin = true just before building the intent, so the test stays a launcher test rather than a registration test. Registration is covered by its own tests. There is a second branch: when "isPassedAllRegistrationPages" is false, MainActivity also reroutes. It defaults to true, so a clean test environment should still reach createUI(). Because autoLogin is shared state, it may need resetting for other tests, and that is worth a look.